The lesson flow's cache reads the course's content list by making its own request to the lessons feed. It should take that list from the shared content store the rest of the app already reads, so the list lives in one place and failures reach the caller.

ApiClient.fetchContent currently does its own GET to /v2/users/lessons with by_user_language_level set to false. It decodes a FeedResponse, keeps only the LessonFeedItemModel entries and maps them to ContentItem. This duplicates work that contentRepository in AppComponent probably already does. I'll give ApiClient a ContentRepository and have fetchContent return content.getItems(ContentType.LESSON).getOrThrow(). A failed read then still throws, just as a failed HTTP call did, so CacheRepository's error handling should not need to change. I'm keeping fetchLesson and the next-lesson call on the raw client because they are per-lesson step requests.

ContentRepository is probably internal, so ApiClient's constructor becomes internal. In AppComponent, the cacheRepository lazy passes contentRepository.getValue() into the new ApiClient. I still need to check whether the repository applies the same by_user_language_level=false filter. A test should pin down that fetchContent returns the repository's lesson items and rethrows when getItems fails.